RoomState2 keeps the room owner in a field called `user` with getUser/setUser. Readers take it for the current user, which is misleading in a class that also tracks the local user's identity. The owner's field and accessors should carry a name that says plainly it is the owner.

Right now BaseLiveVoiceRoom stores `roomResponse.owner` through `setUser`. Callers read it back as `getUser()`, or `.user` from Kotlin. The data is correct, but the name is not. RoomState2 also has a `roomUser` and a `userName`, so `user` easily reads as "me". The comment in ChatMessageHolder2 already gets this wrong: it says the group icon is skipped for "the current user", while the comparison is actually against the owner's uid. I rename the field and accessors to `roomOwner`. I don't add a second alias, because two names for one value would keep the confusion alive.

Behaviour must not change. That means every call site moves with the rename: the Kotlin property access in showWelcomeMessage, the setter after the room response, UserInfoCardView's mic_item check, and ChatMessageHolder2, where I also fix the comment. I should search the rest of the project for remaining `getUser()` and `setUser` calls on RoomState2, since the compiler only catches the Java and Kotlin call sites it builds. A test only needs to confirm that the value set after entering a room reads back unchanged as the owner.